The explore category list item content no longer lines up with the types the rest of the project uses. Its imports and field types point at classes such as `app.navigation.BillingInteractor`, `app.unsigned.Unit`, `runtime.Composer`, `ui.Modifier` and `util.function.Function4`. The neighbouring composables have already moved away from those references, so this file no longer fits with them. I want this list content to use the same navigation, modifier, composer and lambda types as its callers and siblings, so the project builds and the explore screen keeps rendering each section's header row and padded surface as before.

Right now `CategoryListContent` is a four-argument `Lambda` implementing `Function4`. It stores a `BillingInteractor` as `navController` and builds a `Modifier` from `ModifierCompanion.INSTANCE`, padded by `ThemeSpacing.paddingLarge` on top. It returns `Unit.a` from the `app.unsigned` package. The sibling pieces that construct or sit next to it, such as `GameComposable` and `SearchWordsContent`, now take `g2.v_2` where they used to take `BillingInteractor`. They use `c0.p_2` and `c0.m_2.b` for modifiers and return `s8.y_2.a`. Because this file still expects the older types, the constructor signature no longer matches what callers pass in.

I'm going to align it with those other files rather than add adapters or keep the old classes around. Both `navController` and the constructor parameter become `v_2`. The modifier local becomes `c0.p_2`, built from `c0.m_2.b` through the same `a_2.n` call with the same padding arguments and mask 13. The return value becomes `s8.y_2.a`. `Composer`, `Function4` and `Lambda` come from `androidx.compose.runtime` and `kotlin.jvm`. The roles of `v_2`, `c0.p_2` and `s8.y_2` are unclear from their names. I'm following how the other files already use them, not guessing at their meaning.

`runtime.MutableComposeState` stays as it is, because the other files still import it from there. After the switch the `kotlin.Unit` import looks unused here, since the return goes through `s8.y_2.a`, and I should check whether that matters. The code that constructs `CategoryListContent` probably needs a look to confirm it already passes a `v_2`. `DispatchingLambda` with case 15 also receives `navController`, so its expected type needs checking. A test should pin down that the content still composes the header through `ExploreCategoriesKt.HeaderRow` with the given color. It should also check that the surface below the header keeps the `paddingLarge` top padding and that invoking the lambda returns the shared unit object.